The library screen's category column can't be written or maintained as ordinary Compose code. Its re-callable holder is wired to the compiler's internal calling convention: it passes a Composer and change bits by hand into a low-level function. It should instead be a normal composable that draws the category column with the same inputs, so the screen builds and reads like regular Compose.

Today LibraryTabLambda20 implements Function2<Composer, Int, Unit>. Its invoke forwards every captured argument, plus bits, bits1, bits2 and the caller's Composer and Int, into libraryTabLambda20. That only works if callers hand it a live Composer and correct $changed flags themselves. It ties us to compiler internals and blocks the rest of the library screen from moving to plain Compose. The sibling holders (CategoryItemContent, CategoryAllRowContent, the "Tout" chip, TopRatedMoviesRow) are getting the same treatment, so this one should follow suit. It needs to become a class with a @Composable operator invoke that calls CategoryColumn with the twelve real parameters.

I keep bits, bits1 and bits2 as constructor parameters so existing construction sites still compile, but nothing reads them now, and the KDoc should say so. The other route is to keep Function2 and pass the Composer through, but that keeps the manual plumbing we want gone. CategoryColumn has to exist with a matching parameter order, and libraryTabLambda20 callers still need a look. A test should check that invoking it renders the same column: the "all" row carries firstFocus, and selection and favorites match the inputs.